Calling the async reterritorialization entry point returns before the progress token counts as running. The token is registered only later, once family data has loaded on the scheduler thread. A client that asks right after the call whether the process is running can wrongly get "not running". The token should count as running as soon as the async call returns.

Right now reterritorializarAsync only hands reterritorializar to CompletableFuture.runAsync on taskScheduler. The token gets registered inside reterritorializar, after dadosFichaCadastroNucleoFamiliarList is loaded. So there is a window between the async call returning and that point when territorioProcessamentoManager does not know the token, and a status check in that window sees nothing running. A failure while loading the family data also never registers the token at all. I move addRunningProcessToken into reterritorializarAsync, before scheduling, and the registration inside reterritorializar goes away. Its finally block already removes the token in every case, so the token is still cleaned up once the work runs.

The new gap is scheduling itself. If runAsync throws, for example because the executor rejects the task, nothing will ever run that finally, so I wrap the call, remove the token in the catch, and rethrow. Callers of the internal reterritorializar that skip the async path will probably no longer get a token registered, and that needs a look. Tests should check that the token counts as running immediately after the async call returns, that it is removed after success and after a load failure, and that it is removed when scheduling throws.